The config holder keeps its own string map copied out of the config JSON. At startup it parses the saved config and then parses again if a refresh returns a new one, so there are two copies and two parses. I want one config held as it arrives: the refreshed config when there is one, otherwise the saved one. `getConfig` should still fall back to the caller's default for a missing key, and `getConfigMap` should still return every entry as a string.

Today `c_3` is a `Map<String, String>`. The private `a(String)` builds it by walking the JSON keys and calling `getString` on each one. Startup first runs it on the saved "config" preference. It then asks `b_3.refresh()` and, on a non-null result, runs it again before saving that string and notifying the listeners in `e_3`. So each startup with a refresh parses twice and builds a map that is thrown away at once. My plan is to keep `c_3` as a volatile `JSONObject` and assign it once, from the refreshed string if there is one or from the saved preference if not. The old private parser then goes away. Lookups become `optString(key, defaultValue)`. `c()` builds a fresh `HashMap` from a local snapshot of `c_3`, so a refresh running at the same time cannot change the object mid-iteration. It uses `optString` per key, so non-string values come back as strings.

One ordering change needs care. Refresh now runs before anything is assigned, so if it throws, the saved config is not loaded in that call and `c_3` keeps its earlier value. What the catch block does about that still needs a look. The `Iterator` import can go.

A test should check that after a refresh that returns upload URLs, the config listener fired, `getConfigMap()` holds `upload_url` ending in the expected path, and `getConfig` for an unknown key returns the given default.